After the background forecast fetch stores a new home forecast, placed Widget3 home-screen widgets are not redrawn. They keep showing stale weather until the system's own update arrives. The fetch worker needs a way to refresh every placed Widget3 right after saving the forecast.

The existing updateWidget3 draws a single widget id from the stored home forecast and pushes the RemoteViews through the AppWidgetManager. Nothing exposes a "redraw all of them" entry point that the worker can call. The worker is set to import updateWidgetThree next to the One, Two and Four variants, so I need to supply that name here. A shared ForecastWidget provider is being introduced whose updateAll looks up every id for its component and calls draw on each one. Widget3 wraps updateWidget3. So the helper can simply delegate to Widget3().updateAll(context) rather than repeating the id lookup in this file.

The helper takes the ForecastData parameter so its signature matches the worker's call, but it does not use it. updateWidget3 reads the stored home row back, so the caller has to save the forecast first, and the doc comment should say so. If no Widget3 is placed, updateAll finds no ids and draws nothing. A test should place Widget3 instances, store a forecast and call the helper. It should then check that each id receives updated views with the new values.